On the set-password screen, the reset-password button is re-enabled from the background thread that runs the reset request, not on the UI thread. This can crash the app or misbehave. The button must become clickable again safely once the request finishes, whatever the outcome.

The reset flow starts a plain Thread whose run method sends the request. At the end it calls view.setClickable(true) directly on that worker thread. The comment in run says the dialog dismiss, the messages and the button are all handled from that thread. Views should only be touched on the main thread, so this call is the problem. Per the corrected understanding, the dialog's dismiss and showMessage already post themselves to the UI thread, so they need no change. Only the button does.

I'll wrap the setClickable call in runOnUiThread rather than restructure the thread into an AsyncTask or a Handler. That keeps the change small and matches the activity's existing shape. view has to be final or effectively final to be captured, which it already must be for the existing inner Runnable. I'll also fix the comment so it describes the real threading. A test should check that after a reset attempt fails or succeeds, the button ends up clickable and the re-enable runs on the main thread.